The calendar day decorators for moods and emotions are written against opaque, unclearly named interfaces: the decorator type, its method names, and the view they write into are all cryptic. To style a day they poke raw fields and a LinkedList directly. This is hard to read, breaks whenever that internal layout shifts, and hides what the decorator actually does. I want these decorators to use the calendar library's public decorator API. Each day should look exactly as it does today.

Right now MoodDayDecorator implements r4.h_2 and overrides a(androidx.activity.k_2) and b(CalendarDay). Inside a, it sets view.c to the mood drawable and flips view.b to true. It then casts view.d to a LinkedList and appends an r4.i_2 wrapping the ForegroundColorSpan, adding the span only when view.d is non-null. Those field names mean nothing to a reader. The type of view is unclear, and the code depends on its private layout, including which collection type backs d.

The materialcalendarview library already exposes DayViewDecorator, with shouldDecorate(CalendarDay) and decorate(DayViewFacade). The facade provides setBackgroundDrawable and addSpan, which probably do the same bookkeeping internally. I'll implement that interface directly. A wrapper around the current field pokes would keep the fragile coupling, so it isn't worth doing.

Behaviour should stay the same. The drawable is applied only when it is non-null, and the span only when it is non-null. The old view.d null check goes away because the facade owns its span list. The try/catch that swallows exceptions stays as it is. The LinkedList import is no longer needed.

DayDotDecorator has the identical pattern and gets the same treatment. The emotion activity registers these decorators on MaterialCalendarView, so it has to accept them as DayViewDecorator; that needs a look when I touch it. shouldDecorate keeps its logic: it null-checks the day and compares it to this.day.

A test should pin down three things. shouldDecorate returns true only for the matching CalendarDay. decorate on a facade applies the background when moodDrawable is present, and applies no background when it is null. It also adds the span only when span is non-null.